Several activities each declare their own private log tag constant with an odd numbered name, such as logTag12 in the person-info settings screen, logTag11, logTag9 and logTag4 elsewhere. Each one just repeats the class name, by hand or through getSimpleName(). This is duplicated boilerplate, the numbered names mean nothing to a reader, and hand-typed strings can drift from the class name after a rename. I want every activity to log under one tag name, available in every activity, that identifies the concrete class. Log output should keep carrying the activity's class name as its tag.

Right now SettingPersonInfoActivity declares a private static final String logTag12 set to "SettingPersonInfoActivity". It passes that to LogUtil.debug and LogUtil.trace throughout: in onCreate, in the intent bundle handling, in submitProfile, in onActivityResult, in the album and camera click handlers, and in the network callbacks for avatar download, profile edit and profile get. The sibling activities follow the same pattern with their own numbered constants. NewTodayHealthInfoMainActivity has logTag11, StartupActivity has logTag9, and SportChartsV2Activity has logTag4, which is a non-static instance field built from getSimpleName(). The numbering carries no meaning. It looks like each class picked a name that would not clash with anything, and the result reads as noise.

The real need is for these activities to stop owning the tag themselves. Every one of them already extends a shared Hela activity base: HelaNavigationActivity, HelaContentCacheActivity or HelaAppVersionCheckActivity. So the tag belongs in that hierarchy as a single field named logTag. Each activity then refers to logTag and drops its private declaration. I need to make sure logTag is actually reachable from all three base types and is visible to subclasses, at least protected. It should resolve to the runtime class's simple name rather than a fixed string in the base. For this class that gives the same "SettingPersonInfoActivity" text as today, so filters on the existing tag keep working. I should confirm the exact definition in the base hierarchy before relying on that equality.

I considered the alternative the code itself hints at: keep per-class constants, but give them all the same name, or compute them with getSimpleName() the way SportChartsV2Activity does. That still leaves one declaration per activity, and the hand-typed string form can still drift after a rename. A single inherited field removes both problems. Renaming only the numbered constants would also be less work, but it would leave the duplication in place.

There are some edge cases. logTag12 was static, so it could have been used from a static context. If the inherited logTag is an instance field, any static method or static nested class in these activities that logs would stop compiling. From what I can tell, every use in SettingPersonInfoActivity sits in an instance method or in an anonymous inner class, such as the OnClickListener, the network callback or the Runnable posted with runOnUiThread. Those reach the outer instance's inherited field without trouble, but the compiler will confirm it. A local variable or parameter named logTag would silently shadow the field, so I should check for that as well. StartupActivity calls LogUtil.enableTag(logTag) in onCreate before super runs, so the field must already be initialised at that point. A field initialiser in the base class handles this, but a value assigned in the base onCreate would not.

The same substitution has to happen in every activity that carries a numbered tag. That includes the three already noted and probably more, since the numbering suggests at least a dozen. Each one loses its declaration and switches every call site to logTag. Any such activity that does not descend from the shared base would fail to compile, which makes the compiler a good check that nothing was missed.

The behaviour worth pinning down in a test is the emitted tag. Launching SettingPersonInfoActivity, or any other converted activity, should produce trace and debug lines tagged with that activity's simple class name, the same as before. For StartupActivity, a test should check that the tag enabled through enableTag matches the tag its later debug calls use, so its logging is not silently filtered out.